The three- and four-argument constructors of RoundedView name their parameters DefStyleAttr and DefStyleRes, starting with a capital letter. That is unlike the rest of the Java code and unlike Android's own View constructors, which use defStyleAttr and defStyleRes. The names should follow the usual lowerCamelCase convention. The constructors must keep exactly the same behavior, and what gets passed to the managed peer must not change.

Today the constructors that take a style attribute, and optionally a style resource, use parameters named DefStyleAttr and DefStyleRes. Each one passes them to the matching ConstraintLayout super constructor. Then, only when getClass() is exactly RoundedView, it calls TypeManager.Activate with the managed type name, a signature string and an Object array holding the arguments. The capitalized names work, but they look like types or constants and break Java naming style. They also differ from the parameter names of the superclass constructors they mirror. I am renaming them to defStyleAttr and defStyleRes and updating every use inside each constructor body.

Java parameter names are not part of the constructor signature. Java callers, XML inflation and the Activate call itself are therefore unaffected. The signature strings name only types, such as System.Int32, never parameter names, so I leave them as they are. The one thing I must check is that each rename covers both the super call and the Object array. A stray capitalized reference would fail to compile rather than misbehave quietly, so the build itself catches a missed spot. I also keep the argument order the same in the array and in the super call, because Activate depends on that order matching the signature string. A test only needs to confirm that the class still compiles and that inflating RoundedView with a style still activates the managed peer.